The chunked body reader must leave the underlying stream exactly at the start of the next message. After the zero-size chunk it should consume any trailer lines and the closing blank line, and nothing more. Otherwise a reused connection becomes misaligned.

The existing tests for ChunkedInputStream cover three cases: a plain chunk, a size line that is not hex (which must raise IOException), and a chunk cut short (which must raise EOFException). None of them checks where the reader leaves the wire after the terminating zero chunk. If the reader stops right after "0\r\n", a trailer header and the final CRLF stay unread, and the next request or response parse on a kept-alive connection would start on garbage. If it reads ahead through a buffer, it could swallow bytes that belong to the next message. I still need to look at how the decoder handles the end of the body and fix it if either of these happens.

The test should pin down both sides on one shared ByteArrayInputStream. The body is "3\r\nabc\r\n0\r\n", then a trailer line like "X-Sum: 1", then the blank line, then "next". Reading the decoded stream to the end must give "abc". What remains on the raw stream must be exactly "next", so the test proves the trailer and blank line were consumed and nothing past them was.